The hazard renderer chooses how to draw each hazard by matching its kind against bare integers 0 through 5. The boss code that spawns hazards and the HUD that labels them use the same bare numbers. Nothing ties the number 3 in one place to "ring" in another. That makes the renderer hard to read, and a renumbering or a new hazard kind could quietly draw the wrong shape. I want the hazard kinds referred to by name everywhere, so the spawner, renderer and HUD clearly agree. Rendering behaviour must stay exactly the same.

Right now HazardRenderer pushes the matrix stack and then switches on e.kind(). Case 0 draws a spinning star, and the second, smaller star is added only when the hazard is not in its warning state. Case 1 draws a lance rotated by the entity's angle. Case 2 draws a long beam whose length depends on warn and size. Case 3 draws ring circles plus vertical pillars around the radius. Cases 4 and 5 share a falling-object branch: a ground circle, a progress circle, and then a drop height that falls 3.5 per tick from 16 and stops at 0. Inside that shared branch there is a nested check, e.kind() == 4, that picks the divine hand; anything else gets the rotating galaxy arms. None of these numbers says what it means. The only way to know that 4 is the hand is to read the drawing code.

The real issue is coupling. NamelessDeityEntity spawns hazards with literal kinds such as hazard(0, …) for stars and hazard(2, …) for beams. AttackHud maps 2 to "Corte", 3 to "Anel", 4 to "Mão divina", 5 to "Galáxia", and sends everything else to "Projétil". If those three places disagree, nothing fails to compile; the wrong thing is simply drawn or labelled. I'm giving HazardEntity named compile-time int constants, STAR, LANCE, BEAM, RING, HAND and GALAXY, which keep the current values 0 to 5. Every file then refers to those names.

An enum would be safer in principle. But kind() is probably synced to the client as an int, through the entity's tracked data or spawn packet, which still needs a look. Switching to an enum would mean changing that serialization, and Java's enum switch syntax would force the case labels to change shape anyway. Static final int constants work directly as switch case labels, including the combined case HazardEntity.HAND, HazardEntity.GALAXY. That keeps the change purely a renaming, with no wire or save-format impact. The constants have to be true compile-time constants, static final with literal initializers, or the switch labels won't compile.

The edge cases are the shared HAND/GALAXY branch and the HUD's default. Galaxy is still the else path of the kind == HAND test, so it must stay the only other kind that reaches that branch. The HUD's default still covers both STAR and LANCE as "Projétil". The values must match what the spawner sends exactly. I'm updating NamelessDeityEntity's hazard(...) calls and AttackHud's switch and minimap checks in the same pass. AttackHud also moves to named boss states, INTRO and FINALE, while I'm there. I also need to grep for any other kind() comparisons or hazard(int, …) calls still using literals.

For a test, I'd pin the constant values to 0 through 5 in their current order, since the client may depend on them. I'd also check that each spawn site produces the same kind it did before. Rendering output itself should be visually identical. A quick in-game check of each attack's shape and its HUD label is the practical confirmation.